The crop screen's pinch and drag gestures still write to a separate crop-state object and call activity hooks that no longer match how the editor keeps its settings. Zooming and panning the image should change the project's own settings directly. When the finger lifts in the crop toolbar, the preview should redraw and the alignment and margin icons should update to match the new framing. Today, crop edits can drift out of step with the rest of the editor, and the toolbar icons do not reliably show the framing the user just set.

Today the controller keeps crop data in `host.getCropState()`. On a pinch, `onScale` reads the inset, which is stored in thousandths per side. It turns that into the kept span, `1000 - current * 2`, and scales the span by the gesture factor, clamped between 500 and 1000. It then halves what is left to get the new inset. Next it asks the activity for an image holder and gives the shorter side some slack: a 600x800 image gets an xRatio of 0.25. It shifts both offsets by `(range - wr) / 2000f` and clamps each to between 0 and its ratio plus `(1000 - wr) / 1000f`. On a one-finger move it sets crop mode 4 and adds the drag fractions to the offsets. On up, cancel or pointer-up while a `CropToolbar2` is active, it calls `commitCrop` and `refreshToolbar`.

The problem is that this is a second copy of state. Any change made through the crop object only reaches the rest of the editor at commit time. The panels that now change alongside it, such as the filter panel, already work through `getProjectSettings()` and `computeEditState`. I want the crop gestures to work on that same settings object, so there is a single source of truth and no commit step that can be missed. I could keep the crop object and copy it into project settings on release. That keeps the duplication I want to remove, and it means every preview during a gesture would be computed from stale settings.

The arithmetic stays exactly as it is; only the accessors change. The inset moves to `getMode`/`setMode` on project settings. Mode 4 moves to `setLayer(4)`, and the paired offset setter becomes `setOffset`. Those names are unclear for what they hold here, so I need to check in the settings class that they really carry the inset and the custom-position flag. Otherwise the preview will render something else. The image holder comes from `computeEditState(host.getProjectSettings())` and exposes `getWidth`/`getHeight` directly, not through a size object. The toolbar check becomes `getCurrentToolbar`. On release I refresh the preview and call `updateAlignmentIcon` and `updateMarginIcon`, since there is no longer a separate crop to commit.

Some edge cases need to keep working. Integer rounding can leave the inset unchanged after a small pinch. The comparison against `current` must then still use the same getter, or the redraw guard breaks. For a square image both slack ratios stay 0, because the else branch gives `yRatio` 1 minus 1. The offset upper bound then comes only from the zoom term. The clamps must still run after the shift, because a scale factor above 1 can push an offset below 0.

Other code has to match. The host has to expose `getProjectSettings` and `getCurrentToolbar`. The activity needs `computeEditState`, `refreshPreview`, `updateAlignmentIcon` and `updateMarginIcon`, and the image holder needs `getWidth`/`getHeight`. All of these still need a look to confirm their exact signatures. I also need to confirm that nothing else still relies on `commitCrop` to push crop values into the render path.

A test should pin down the numbers the comments promise. Starting from inset 100 with a scale factor of 1.1, the span goes from 800 to 880. The inset should become 60, and each offset should shift by -0.04 before being clamped at 0. A 600x800 holder should give an xRatio of 0.25 and a yRatio of 0. A scale factor too small to change the integer inset should not call `refreshPreview`. A drag should set layer 4 and add the fractions to the offsets. Lifting a finger with `CropToolbar2` active should trigger the preview refresh and both icon updates, and lifting with any other toolbar should trigger none of them.